ToolBarHeader, the HeaderBar adapter over the toolbar, still calls toolbar methods by names the toolbar no longer uses, such as setBtnOptionVisible, setDownloadManagerVisible and setBtnBackVisible. Because of this the header bar no longer lines up with the toolbar it wraps. Each HeaderBar call should reach the matching toolbar control again, so that showing, hiding and enabling the back, option, more, download, right-option and background-layer elements keeps working.

Today every HeaderBar method in ToolBarHeader is a single delegating call on toolBar, and several of those calls use the old names. setOptionVisible calls setBtnOptionVisible, setOptionTextEnabled calls setBtnOptionEnabled, setMoreVisible calls setBtnMoreVisible, setDownloadVisible calls setDownloadManagerVisible and setBackVisible calls setBtnBackVisible. The toolbar's own code now speaks in terms like setBackVisible, setOptionTextVisible and setOptionTextEnabled, which its reset method calls. The fix is mostly renaming each call to the toolbar method that does the same job: setOptionTextVisible, setOptionTextEnabled, setMoreVisible, setDownloadVisible and setBackVisible. I still need to check that setMoreVisible and setDownloadVisible exist on the toolbar with these exact signatures.

Two calls have no one-to-one toolbar setter to rename to, setBtnOptionRightEnabled and setBackgroundLayerVisible. I could add thin setters to the toolbar for them. Instead I reach the views through getBtnOptionRight and getBackgroundLayerView and set them directly, which keeps the toolbar's surface smaller. For the background layer I map false to View.GONE rather than INVISIBLE, the same choice as the toolbar's setViewVisible helper. That means ToolBarHeader probably needs an import for android.view.View. A test should check that each HeaderBar toggle flips the visibility or enabled state of the matching toolbar view, and that hiding the background layer leaves it GONE.